When an annotation resource in the entity extraction pipeline lists a feature other than Confidence, such as mentionType, the output does not give that feature's own value. A repeated entity also goes through confidence handling even when the resource lists no Confidence feature. Each configured feature should report its own value, and confidence should be tracked only when Confidence is among the resource's features.

In the feature loop, every feature name currently resolves to typeSystem.getFeatureByFullName(SCORE_ANNOTATION), whatever the name is. A resource that asks for "mentionType" therefore reads the score feature rather than its own. The fix is to use the score feature only when featureName equals confidenceText. For any other name, I look up the feature by base name on the annotation's own type, annotation.getType().getFeatureByBaseName(featureName). This keeps the existing confidence path and follows the name the resource configures. Building a full name by hand would assume a naming scheme I haven't checked.

The earlier count/confidence block has a similar problem. For a repeated entity it computes confidence whenever the resource has any features, as long as outputConfidence is set and the resource is valid for confidence. I add resource.getFeatures().contains(confidenceText) to that condition, so a resource without Confidence skips it. The test should cover a NamedEntityMention resource with only mentionType, confidence output off, and the text "John Smith met John Smith.". It should expect Count 2 and mentionType "Person".